The FPS monitor screen's composable body is hard to read because it is cluttered with redundant parentheses. They wrap `Modifier` receivers, numeric literals before `.dp` and `.sp`, alpha values, `Color.White` before `.copy`, and trailing or argument lambdas such as the `onClick` handler and `drawWithContent` blocks. None of this changes behaviour, but it makes the layout code noisy and unlike ordinary idiomatic Compose, so reviews and future edits are harder than they need to be. I want the screen rewritten in plain idiomatic Kotlin. Layout, drawing order, modifier order and behaviour must stay exactly the same.

Right now the `FpsScreenContent` layout wraps nearly every expression in parentheses that do nothing. `(Modifier).fillMaxSize()`, `(22).sp`, `(1.2).sp`, `Cyan.copy(alpha = (0.6f))`, `(Color.White).copy(...)` and `onClick = ({ navigateBack(navController) })` all compile and run the same as their bare forms. The wrappers make long modifier chains like the card borders and the optimize button much harder to scan. This is purely a readability cleanup. No dimension, color or behaviour changes.

The core of the job is removing the parentheses mechanically and carefully. For receivers, `(Modifier).x()` becomes `Modifier.x()`. For literals, `(24).dp` becomes `24.dp`. A decimal like `(1.2).sp` can drop its parentheses because `1.2.sp` still reads as the Double literal 1.2 followed by the `sp` extension. Kotlin parses that unambiguously. Alpha arguments like `(0.05f)` lose their wrappers too.

The lambdas need slightly more care. `drawWithContent({ drawGreenGlow(this) })` turns into trailing-lambda form, `drawWithContent { ... }`. The chain then continues with `.padding(...)` straight after the closing brace, which is valid because a call with a trailing lambda is a normal expression. The same applies to the purple/cyan gradient card. For `onClick = ({ ... })` and the last positional argument to the settings result dialog, I just drop the parentheses around the lambda. I keep it as an argument rather than moving it outside the call, so the call shape stays the same.

I considered going further. I could turn the `QuickActionCard` lambdas into trailing lambdas, or break the long modifier chains across lines. I'm leaving both alone. Those are style choices beyond removing noise, and they would widen the change for no gain.

The main risk is changing meaning by accident, so I'm not touching modifier order anywhere. The comments in this file describe order-dependent behaviour in detail. `verticalScroll` comes before the inset paddings. `shadow` comes before `clip` on the optimize button. `trackedClickable` comes before the inner padding on the recommended-settings card. `drawWithContent` sits after `clip` so the green bar and the gradient bar are clipped to the rounded corners. Every chain has to keep exactly the same sequence of calls with the same arguments. The conditional color for `hasOptimized` and the `state.value` reads stay as they are. Nothing else in the project needs to change, because only expressions inside this composable are affected.

For verification, a compile check is the main gate. Beyond that, existing screenshot or UI tests for the FPS screen should pass unchanged. The layout should render identically, with the same 24 dp rounded card, 80 sp FPS readout, clipped glow bars and tap targets. If no screenshot test covers this screen, it would probably be worth adding one to pin the rendering before and after. A quick manual check that the back arrow, the optimize button and the three quick-action cards still navigate or trigger `startOptimize` would confirm the lambda rewrites.